The label-comparison loop in FlagValueProvider, and the HTTP client setup in ClassicsManager, go through `T5.b_2` for an empty byte array and a timeout check. That name says nothing about what it provides. These call sites should use the plainly named shared utility equivalents, with behavior unchanged.

In FlagValueProvider's comparison loop, each iteration reads one label byte, or uses a dot value when `dotPending` is set, and one entry byte. Each read is followed by a throwaway local, `ignoredLabelBytes` or `ignoredEntryBytes`, assigned from `T5.b_2.a`. Neither local feeds into `compareResult`. The comparison is the masked unsigned difference `labelByte - (entryByte & 0xff)`, and the loop breaks on a nonzero result. The only problem is that `T5.b_2` is an unclear name. It probably corresponds to okhttp's internal Util, so I will point these references at `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`. I am leaving the locals in place rather than deleting them, so the loop body stays structurally the same.

The same holder is used in ClassicsManager, where `T5.b_2.b(20L, tu)` sets `builder.w`. That becomes `Util.checkDuration("timeout", 20L, tu)`, which should give the same validated value for a 20-second timeout. I still need to confirm the two are equivalent. A test should check that lookups compare identically before and after the switch, including labels with dots and bytes at or above 0x80.